The interface that holds the user's settings (school, then the alerts, sound and vibration switches) is named IndexKey. The name says nothing about what it is. Presenters, the notification handler, the preference store and the DI wiring are hard to read as a result. The interface should carry a name that says it holds the user's settings.

SettingsPresenter keeps a field typed IndexKey and takes one in its constructor. It uses that to read and save the school and the alert switches. HomePresenter, NotificationHandler and SettingsStore also depend on the same type, and so do several Kodein TypeReference tokens. I'll rename the interface to Settings in the same data package so every user states what it really gets. A rename keeps the contract and its members as they are. Adding a wrapper or an alias would leave two names for one idea.

Every import, field, constructor parameter, cast and token type argument has to move at once. The code doesn't compile otherwise. The mappers cast Kodein lookups to this type and throw ClassCastException on a mismatch, so their casts must match the new type. Token class names like IndexKeyToken can stay for now. Their comments should name Settings. A test should build both presenters through the Kodein bindings to confirm the lookups still resolve.